In the shop detail screen, the toolbar title is set through a receiver-style string extension. The shared helpers now expect the title as an ordinary argument. The calls that set the shop title and clear it during theme switching need to follow that form so the screen keeps compiling and behaving the same.

When the toolbar switches to the light theme, ShopsDetailActivity sets the title with getString(R.string.detail_title_shop).setToolbarTitle(). When it switches to the dark, paid, transparent theme, it clears the title with "".setToolbarTitle(). Both run after invalidateOptionsMenu() and updateNavigationIcon(). The call style is changing in other places too. Toast helpers such as showFragmentToastMessage, showActivityToastMessage and showActivityToastResId now take the string or resource id as a parameter, so setToolbarTitle probably moved the same way. I should check its signature in the base activity before relying on that.

My change here is small. I call setToolbarTitle with the title string as its argument and keep the same values: the shop title string in the light branch and an empty string in the dark branch. The theme conditions and the calls around them stay as they are. The behaviour to test is unchanged: scrolling into the light state shows the shop title, and scrolling back clears it.